If the user presses Back while the splash screen is still waiting, the delayed network check still runs after the activity is gone. It can then show dialogs or start the next screen anyway. Leaving the splash screen should cancel that pending check.

Right now the splash activity sets up its progress dialog and then calls postDelayed on an anonymous Handler, so checkNetworkConnection runs after splashDelayMs. A Handler built with no argument posts to the current thread's looper, here the main thread's, as the comment notes. Nothing keeps a reference to it, so the callback can't be cancelled. If the user backs out during the wait, the runnable still fires on a destroyed activity and tries to show dialogs or launch the next activity.

I'll keep the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback, which is simpler than holding the runnable and calling removeCallbacks with it. The field is assigned in the method that posts the delay. onDestroy assumes that has already run, which is worth confirming, because otherwise it hits a null field. A test should press Back before the delay ends and check that no dialog or new activity shows up.